In the edit-mobile screen of the account-security section, two exit paths build a throwaway local Intent just to hand it to setResult: the return icon and the hardware Back key. This is noise that hides the simple intent of both paths. The goal is to tidy them so the result passed back is obviously just an empty Intent with RESULT_OK, with no change in behaviour.

Right now onClick, for my_accsecurity_editmobile_return_iv, declares a local Intent, passes it to setResult with RESULT_OK, and then calls finish. onKeyDown does exactly the same for KEYCODE_BACK and returns true. In both places the variable is used once and never touched again, so it only adds a name and a line. I'm going to construct the Intent inline in the setResult call. The other option would be to pull both paths into one shared helper. I'm not doing that because the comment above the Back branch already says it matches the return icon, and inlining keeps each path readable where it stands without adding a new method.

Behaviour has to stay identical. Both paths still return RESULT_OK with a new, empty Intent. The Back path still consumes the event by returning true, and the submit branch is left alone. I'm making the same kind of cleanup in the sibling account-security, address and feedback screens so they read consistently. A check should confirm that both the icon and Back deliver RESULT_OK with a non-null Intent to the caller's onActivityResult.